In the shop-by-interest product list, price labels sometimes show wrong content after scrolling. A product whose regular and current price match has its regular-price label hidden. When that row is reused for a product that has a discount, the regular price often stays hidden. Products with no inventory can also show another product's prices. Each card should display only its own prices.

This is a recycled-view problem in the binding code of ShopByInterestProductAdapter. When a variation's regular price equals its current price, the code hides tvProductRegularPrice. Nothing sets it back to visible, so a reused holder keeps it hidden even for a discounted product. tvOff already follows a reset pattern: it is made visible up front and hidden again only when it shouldn't show. I'll apply the same pattern to tvProductRegularPrice. I'll set it visible before the inventory branch and also in an explicit else of the equal-price check, so both paths always assign it.

The branch with no inventory currently hides only tvOff. It leaves tvProductRegularPrice, tvProductDiscountedPrice and tvProductPriceUnitName holding whatever text the previous product bound. I'll clear those three texts there. Hiding them is the other option, but clearing keeps the layout the same. The other variation paths, around the multi-item osud-potro list, probably need a check that they also set visibility on both branches. A test should bind an equal-price product and then a discounted product to the same holder and confirm the regular price is visible. It should also bind a priced product and then a product with no inventory and confirm the price fields come back empty.